Several activities pass a bare `1` as the style argument to `Utils.setCondensedIfPossible` when styling their buttons. The number says nothing about intent. Readers have to know that 1 means bold. Call sites should state the bold style plainly so the code reads clearly and stays consistent across activities.

Right now `initUIElements` calls `Utils.setCondensedIfPossible(backButton, 1)` and `Utils.setCondensedIfPossible(okButton, 1)`. The same literal `1` appears in the change-model screen, the about screen and the main menu buttons. The second argument is probably a typeface style. The value 1 matches `Typeface.BOLD`, so behaviour is unchanged if I use that constant instead. I will import `android.graphics.Typeface` in each affected file and pass `Typeface.BOLD` everywhere. I considered adding a dedicated bold-only helper to `Utils`, but passing the framework constant keeps the existing signature and costs nothing.

In the about screen the call sits on the same line as `setText`, after a long run of spaces. I will put it on its own line there. Other files probably use the literal too, so I should search the project for every `setCondensedIfPossible(..., 1)` call. Since the value stays the same, a test only needs to confirm that these buttons still render with bold style after the condensed typeface is applied.